When Google Fit is switched on in the third-party settings screen, it posts a bare magic number (1001) on the event bus to trigger the data upload. That literal is opaque and easy to get out of sync with whoever listens for it. The event should use the shared, named event-type definition so the intent is clear.

Today, when the toggle is turned on and BODY_SENSORS is already granted, ThirdActivity stores GOOGLEFITKEY as 1 and calls EventBusHelper.post(1001). Nothing in this file says what 1001 means. The receiving side probably compares against its own copy of the value, so a change on either side would silently break the upload trigger. The com.lanmenix.Constants class should hold an event-type constant for uploading Google Fit data. I will reference that constant, assuming it carries 1001, instead of adding a local constant here, so sender and receiver share one source.

I still need to confirm that Constants.EVENT_BUS_TYPE_UPLOAD_GOOGLE_FIT_DATA exists and equals 1001. I also need to check whether the subscriber, and the requestPermissionsSuccess path that sets the flag and connects, still use the raw literal anywhere. Behaviour should stay identical. A test should pin that enabling the toggle with the permission granted posts the same event value the subscriber handles.